Several callbacks on the client's message listener are named for events they do not report. A failed account creation arrives as "connection closed" and a failed login arrives as "disconnected". A link-account result arrives as "pilot selected", and territory info arrives as "guild roster". Implementors such as the in-game menu have to remember the real meaning through comments. The callbacks, parameter names and docs should say what each event is, so handlers are correct and readable.

In TachyonClient, when the server reports a failed account creation, the client shuts down the secure client, sets the status to Shutdown, and calls listener.onConnectionClosed(). A failed login in the SentAuthAccount state calls listener.onDisconnected(), and it does so before the status becomes Shutdown. handleLinkAccountResults passes resultCode to onPilotSelected. handleTerritoryInfo passes territory ids, teams, statuses and other fields to onGuildRoster. The MessageListener parameter names there (guildMemberIds, pilotNames…) match none of it. InGameMenuManager already treats these as account-creation failure, login failure, link result and territory data, but the names hide that. Its downstream helpers are also misnamed: setOptionsValue in the arcade table and queueEntities in the game.

I am renaming everything to match the data, not adding new callbacks and keeping the old ones. Every call site is one-to-one, so there is nothing to keep compatible. I keep the call order unchanged: the login-failure callback still runs before shutdown, so the listener still sees SentAuthAccount. The interface, InGameMenuManager, TableOnlineArcadeMain and Wolf359Game all need matching renames. Any other MessageListener implementors probably need updating too, and I should check for them. A test should confirm that each server result reaches the matching listener method, with the status seen during the login-failure callback still SentAuthAccount.